Several method-local variables still use the `m` prefix that our convention keeps for member fields. Examples are `mAssetManagerUtil` in ApplicationStartupService and `mTimeout` and `mRedeemPasswordTask` in HomeActivity. Readers mistake these locals for fields. They should be renamed to plain camelCase names, with no change in behaviour.

In the asset-copy startup path of ApplicationStartupService, a local `AssetManagerUtil` is built from the application context. The code sets its content storage path and starts `copyMansionAssets` with the result-receiver callback, an empty string and ".zip". The local is named `mAssetManagerUtil`, so it reads like a service field when it is really scoped to the method. I'm renaming it to `assetManagerUtil` rather than promoting it to a real field, because nothing outside this method needs the instance. The same cleanup applies in HomeActivity: `mTimeout` becomes `timeout` and `mRedeemPasswordTask` becomes `redeemPasswordTask`. Genuine fields like `mNextActivityLaunched` keep their prefix.

This is a pure rename. Each variable is used only inside its own method, so I only have to update every use there, including the log string that prints `timeout`. I should check that no new name shadows an existing field, probably not an issue. No new test is needed; a compile and the existing startup flow cover it.